Tapping play on the pinyin screen freezes the UI until the clip has loaded through the caching proxy. If the source cannot be reached, the failure surfaces as an uncaught error instead of a message. The tap should return at once and the clip should start as soon as it is ready. An unreachable clip should show the usual "播放错误" toast, and a later tap should try loading it again. Closing the screen should free its media player. The same problems affect the word and listening tabs.

Today `play` in PinyinActivity resets the player when the source changes, sets the proxied URL, calls the synchronous `prepare()` and then `start()`. It all runs on the main thread, so a slow clip blocks the UI. An IOException from `setDataSource` or `prepare` is not caught. `currentSource` is set only after a successful prepare, but the error listener never clears it. So after a playback error, tapping the same item skips the reload and calls `start()` on a broken player. Nothing ever releases the player.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Because the player reloads only when `currentSource` differs, a second tap on the same item while it is still loading would call `start()` on a player that is still preparing, which is an illegal state. A `preparing` flag guards that. The flag is set after `prepareAsync()`, the prepared listener clears it, and `start()` runs only when the player is not preparing. The try/catch around `setDataSource`/`prepareAsync` clears `currentSource`, shows a toast and returns. The error listener also clears `currentSource`, so the next tap reloads. `onDestroy` releases the player.

The same pattern goes into Page25Tab4Fragment and WordActivity. WordActivity always reloads, so it needs no flag. Tests should cover several cases. A slow clip should return immediately and play once loading finishes. A second tap during loading should do no harm. An unreachable source should produce the error toast. The player should be released when the screen closes.